The listener that saves the black card type in both directions still reaches the shared new-card state through the old `NewCardsActivity.state` holder. Other code now reaches that state through the activity's `Companion`, so this listener needs to read the shared black card the same way. Otherwise it drifts from the rest and may stop compiling.

Today `TypeSaveClickListener` has two branches. Case 0 handles going forward and the default branch handles going back. Both bind a local `newCardsState` of type `NewCardsActivity.NewCardsState` from `NewCardsActivity.state` and then call `getBlackCard()` on it, so the spinner-based type is stored no matter which way the user moves. Elsewhere, code such as `ClickHandler` and the black step three fragment already goes through `NewCardsActivity.Companion` for `getWhiteCard`, `blackCard` and `showFragment`. This means the old `state` holder and its `NewCardsState` type are probably going away. Then the two branches here would no longer compile.

The smallest fix is to keep the local variable and change only its type and source to `NewCardsActivity.Companion`. The `getBlackCard()` calls and the type-saving logic then stay as they are. I could inline the companion calls, but keeping the local variable follows the pattern in `FlagToggleListener` and `StepTwoClickListener`, which change the same way. `BackButtonListener` needs its `showFragment` calls moved over too. A test should check that choosing a type and moving either forward or back leaves the same type on the shared black card.